The document list's handler for opening a folder or document, once its password is given, repeats the home list's folder-and-document routing almost line for line. Fixes to one easily miss the other. Only the screen a document finally opens in should differ.

Today OpenFolderHandler sends the export folder to the export list and any other folder to the folder screen. For a document, it puts the path in the shared map as open_list_path and calls HomeV2Activity.openToolByType. OpenDocHandler copies all of this: the export-dir check, the directory check, reading the JSON and setting open_list_path. Its one real difference is that it calls DocListV4Activity.openByType at the end.

I am making OpenFolderHandler non-final and splitting its last step into an overridable openDocument(info). OpenDocHandler then only passes activity and path to super and overrides that step. The activity field is typed BaseActivity, so the override has to cast it back to DocListV4Activity. This works because the handler is built only with one, which probably means DocListV4Activity extends BaseActivity. I prefer this over a shared static helper because the message handling stays in one place.

Before merging, I still need to check that the two handlers really behaved the same up to the document step. OpenDocHandler opened folders in DocListMoreActivity and swallowed JSONException. OpenFolderHandler's folder screen and error handling need a look to be sure nothing drifts.

A test should confirm three things:
- A document opened from DocListV4Activity still reaches openByType, with open_list_path already set.
- The home list still reaches openToolByType.
- Folders and the export dir route as before.